The login screen code calls framework methods by short, unclear names such as f, b, m, l, B, v, u, w, j2 and E3 on the alert dialog builder, the support action bar and fragments. These are not the documented names of those classes, so the code is hard to read and review, and it probably does not build against the standard AndroidX and AppCompat APIs. I want the login screen to use the ordinary public method names everywhere, with the same behaviour as today: the same dialog, the same action bar visibility and flags, and the same fragment handling.

Today the login activity uses a handful of short, unclear calls where standard framework calls belong. In showLogoutDialog the AlertDialog.Builder chain is setTitle followed by f, b(false) and m with the "continue" label and a click handler that calls dismissAndLogout. In the blur-window handler the action bar gets l() when the window flag is true and B() otherwise. The toolbar setup calls l(), u(...) and w(false) on the ActionBar, and another branch calls v(false). In the fragment code, loginFragment is checked with j2() before it is sent the message with arg1 285, and it is given its bundle through E3(b).

None of these names is public API on AlertDialog.Builder, ActionBar or Fragment, so the code reads as if it were in an unknown dialect and probably does not compile against the real libraries. I work out each mapping from argument types and call context instead of guessing. In the builder, the call that takes the saml_session_expired string is setMessage, the one that takes false is setCancelable, and the one that takes a label and a listener is setPositiveButton. In the blur handler, the branch that clears the blurred view pairs with hide(), and the branch that sets it pairs with show(). During setup, l() is hide(). The call whose boolean comes from the negated IS_LOGIN_QR_FLOW_ENABLED flag is setDisplayHomeAsUpEnabled, and w(false) is setDisplayShowTitleEnabled(false), because the toolbar shows no title. The v(false) next to hiding the toolbar is setDisplayShowHomeEnabled(false). j2() used as a guard before delivering a message is isAdded(), and E3(bundle) just before a fragment replace is setArguments.

I could write a wrapper or helper layer over these names, but that only hides the problem. Calling the documented methods directly is clearer and lets the compiler check every call. Behaviour must not change. Every argument stays as it is, including the false on cancelable, the negated QR-flow flag and the bundle b. The null checks on getSupportActionBar stay as they are, along with the Objects.requireNonNull wrappers.

The same pattern probably shows up in LoginFragment and BaseActivity, in fragment arguments, activity and context accessors, fragment transactions, LiveData setters and Kotlin Triple accessors. I'll check each of those with the same care and rename them together, so the module builds as a whole and its style stays consistent.

A test should pin down that the session-expired dialog cannot be cancelled and has the right title, message and a continue button that logs out. It should check that the action bar is hidden while the blurred window shows and visible again afterwards. It should check that the initial setup leaves the action bar hidden, with no title, and home-as-up set to the negation of the QR-flow flag. It should check that the message with arg1 285 reaches loginFragment only when it is added, and that loginFragment receives the expected arguments bundle before the replace.